Five screen-level suspend-block classes carry the same coroutine plumbing: the job for the overview and person edit, and the ones for settings, security, the report chart and the person list. Each repeats the view model, argument and kind fields, the resume label, the entry method that creates a fresh copy and starts it, and the resume step that checks for suspension and rethrows failures. Any fix to that logic has to be made five times. Each class should state only which view model call its kinds run, and every block should behave as it does today.

Today each of these classes extends y6.i with arity 2 and implements H6.e_2. Each keeps public viewModel, arg and kind fields and a private label. Its h method creates a copy through q and calls t with Unit. In t, while label is 0, it sets label to 1 and runs a switch on kind. The default branch throws IllegalStateException ("Kind … is not in the build"). If the call returns COROUTINE_SUSPENDED, t returns that. Otherwise, or on resume, t calls throwOnFailure and returns Unit. Only the switch differs between the classes.

I'll move the fields, the label, h and t into one shared base, ViewModelBlock, in app.jobs. Its constructor takes the view model, argument, continuation and kind. Each subclass's private constructor forwards those four values to it, and the subclass keeps only its own q override and a protected call() holding its switch. The base's t will run call() where the switch used to sit. I'm not folding all kinds into one dispatcher class, because each switch casts to its own screen's view model types. call() still reads viewModel, arg and kind, so the base has to expose them. They were public before, so I need to check whether anything outside reads them. The base must also keep arity 2 and H6.e_2 so launch sites don't change.

Tests should pin four things. A suspended result is returned as-is. A resume with a failure result throws, and a resume with a success result returns Unit without calling the view model again. An unknown kind still throws IllegalStateException with the same message. h still runs on a fresh copy from q.